Opening a mail shows its body with literal "<br>" tags where line breaks should be. There is also no common way to ask a parent whether to download a file before fetching it. The mail should read as normal text with its line breaks, and file screens need a simple confirm-before-download prompt that shows the file's name.

ViewUtils today only has the permission-rationale dialog helper, which uses an AlertDialog with OK and Cancel. The new mail details screen sets the body text from PostMessage.Body, and that text carries HTML line breaks. Html.fromHtml would turn the breaks into new lines, but it would also interpret any other markup or entities in a plain-text mail. That is more than I want, so I convert only the br tags. The regex has to be case-insensitive and accept "<br>", "<br/>" and "<br />", with optional whitespace before the slash. The method returns a CharSequence so it can go straight into setText. A null body would throw, so the callers probably need a look.

For the download prompt I add a small callback interface and a builder helper that puts the file name in the title and wires the Download string to the callback. Cancel does nothing. It needs the app's R import, and the file_download_dialog_download and action_cancel strings must exist. A test should check that each br form becomes "\n" and that mixed case works.